In RetrofitClient.createRetrofit, the OkHttp builder is held in a local called `client`, which reads like a built client. Right below it sits a separate `httpClient` that really is the built client. The two are easy to confuse. The local names should say what each object is, with no change in behaviour.

Today createRetrofit makes an OkHttpClient.Builder and names it `client`. It sets 40000 ms connect and read timeouts on it, adds an HttpLoggingInterceptor at BASIC level that logs through Log.e, and then builds `httpClient` from it. With `client` and `httpClient` next to each other, it is unclear which one is the builder. Someone could call a builder method on the wrong one or assume the timeouts are set on the built instance. I am renaming the builder to `clientBuilder` and leaving `httpClient` as it is, since that name already fits. The other choice would be chaining the builder calls and dropping the local altogether. That makes a bigger change than a rename needs, and it makes it harder to add settings conditionally later.

This is a rename of a local variable only. The timeouts, interceptor level, log tag and Retrofit setup stay the same. Nothing outside the method can refer to the local, so no other code has to change. A test only needs to check that the Retrofit it returns still uses the given base URL and that its OkHttpClient has 40000 ms connect and read timeouts.